The "more" button at the top of the main discover screen is still a text view, so it renders as text rather than as a proper icon button. It should be a real tappable image button, matching how the clear and sort controls on other screens are becoming image views. The screen must still bind and open without crashing after the switch.

Right now FragmentMainDiscoverBinding declares moreBtn as a TextView. Its bind path looks up R.id.more_btn with findViewById, casts the result to TextView, and passes it into the private constructor. Once the layout's more_btn becomes an ImageButton, that cast fails when the fragment binds. So the binding has to agree with the layout in every place the type appears: the public field, the constructor parameter, and the local variable and cast in bind. I am choosing ImageButton rather than ImageView, which the sibling bindings use for their clear and sort controls other than historyClear, which becomes an ImageButton. This control is a primary header action, so it should keep button behaviour such as focusability and a pressed background.

With that change, TextView is no longer used anywhere in this class, so its import goes and the ImageButton import comes in. The other views (discoverStickyHead, recyclerView, searchBtn, searchIcon, tabLayout, tabLayoutShade) and the missing-id handling stay as they are. Any caller that treats moreBtn as text, for example by setting text or text colour, probably needs a look and an update. A test should inflate and bind the fragment layout, assert that moreBtn is a non-null ImageButton, and check that its click listener still fires.